The route classes no longer line up with NavManager. Opening a member appointment, or going through the club-reservations link, calls navigation methods and properties that NavManager no longer offers. The routes have to use NavManager's current methods so these screens keep opening as they do now.

Today MemberAppointmentsRoutes opens MemberAppointmentFragment with withArgs, then setDefaultAnimations, then showFragment. openClubReservations reads navManager.activity, and inside the CustomTabsHelper callback it reads navManager.fragment. NavManager's API is probably changing. Opening a screen becomes showDialog, and activity and fragment become the accessor calls getActivity() and getFragment(). The route classes elsewhere are moving the same way, for example the context read becoming getContext(). I'll switch to those calls rather than keep a compatibility shim on NavManager, so that every route reads the same way.

The null handling has to keep working. If getActivity() returns null, nothing opens. If getFragment() returns null when the callback fires, the link is dropped. The withArgs and setDefaultAnimations chain stays as it is. It's still worth checking that showDialog keeps the animation and back-stack behaviour that showFragment had. A test should check that the appointment route opens MemberAppointmentFragment with its args, and that both null cases do nothing.